When the shutdown dialog's countdown runs out, it should auto-close once. The cancel listener should be notified a single time and the dialog dismissed cleanly. Today the countdown keeps ticking after it expires. That can re-fire the cancel callback and the dismiss attempt on later ticks, and the work runs from inside the tick callback.

Right now the countdown callback updates the cancel button text and decrements mAllShowTime. Once that drops below 0, it calls onCancelSureListener.cancel() and, if getContext() is non-null, dismiss() wrapped in a try/catch. Nothing stops the countdown itself. Every later tick still satisfies mAllShowTime < 0, so the listener and dismiss can run again and again. Callers that treat cancel as a one-shot event would probably react more than once.

My fix is to stop the countdown first by calling cancel() at expiry, which inside the anonymous class probably resolves to the timer's own cancel; I need to confirm that. Then I post the listener notification and the dismiss onto tv2BtnCandelRemind, so they run after the tick callback has returned instead of inside it. I keep the getContext() guard and the try/catch inside the posted work, because the fragment may be detached by the time it runs. A test should check that onCancelSureListener.cancel() fires exactly once after expiry, that the dialog dismisses, and that onCancelSureListenerPlus still learns of it through onDismiss.